The main screen's record sheet doesn't record anything. Tapping the bottom microphone opens a sheet with a title and, at most, the words handed to it. There is no way to ask for the microphone, start or stop a take, see live text, or fix the words. The sheet should do what its name says: ask for the microphone before the first take, show live text and a timer while recording, and on Stop send the take to the AI so a plan, note or dictation comes of it. It should open on an editor holding any words to fix, and let a kept take be tried again. Meetings keep their plain sheet, since they are recorded elsewhere.

Today `MainScreens.record` takes only the capture kind, a prompt, the close callback and the composer. It picks a title from the kind ("Voice note", "Say it", "Meeting" or "What's on your plate?") and draws a plain `ScreenParts.sheet`. Inside the sheet it shows the prompt as one line when that line isn't blank. Nothing in it touches the microphone, the recogniser or the view model, so opening the sheet from the bottom mic is a dead end.

The recording machinery already exists as a component. `VoiceRecordSheet` with its `SessionCallbacks` round button starts a take through `HybridCapture`, asks for `RECORD_AUDIO` through the settings' launcher when it isn't granted, and counts seconds on the timer. On stop it either hands the WAV to the speech handler or puts the live words into the editor. The `SaveFileAction` path re-sends a kept take. So rather than grow `ScreenParts.sheet` into a recorder, I'll host `VoiceRecordSheet` inside `BottomSheets.modalBottomSheet` and give it the states it and its body expect. Those are the transcription mode, the edit state (starting at EDITING), catching-last-words, previous text, the editor's `TextInputValue` seeded from the prompt, attach, the status message, the kept take seeded from the file, the timer, no-source and shown. Each is held with `o11.U` inside a small `remember` helper that reads the composer's slot and stores a new value only on the first pass. The capture's transcript, partial text and level are collected with `o11.r`.

For this, `record` needs much more from its caller: the language, the capture mode, whether the AI is on, the file of a kept take, the current task, and three view-model callbacks. `onSubmit` is `submitSmart`, `onKeep` is the voice history and `onSaveNote` saves or plans. Every call site of `record` has to be updated to pass them, and I'll need to check that each one has these values at hand.

The callbacks follow the sheet's own buttons. The main button's typed text goes to `onSubmit` with no take and the phone engine, and since typed text has no WAV I pass a shared empty `File` as `NO_TAKE`. The other button keeps the words in the history, then saves them as a note or plans them when the target is PLAN, and closes. "Try again" sends the take with the AUTO engine. Closing always stops the capture before calling `onClose`, so dismissing mid-take doesn't leave the mic running. A denied permission sets "Recording needs the microphone." in the status line, and a grant clears it. In RECORD mode the body shows the time, so the live and partial text are joined into a preview under the status line. Otherwise the preview is null.

There are a few edge cases. A meeting returns early with the plain sheet, so its branch and the recorder branch get different group keys, and I must close the group on both paths. A null prompt becomes an empty editor. The kind is treated as the sheet's `SaveMode` directly. That cast only holds if the capture kinds are save modes, which I need to confirm before relying on it.

The test should drive it as a person would. Open the activity and tap the bottom mic, then check that "What's on your plate?" is there. The first tap on Record should request `RECORD_AUDIO`. After speaking, the recording status with the time and the live recogniser text should show. After Stop, the pending plan should carry the spoken words and two tasks, the sheet should be gone, and no take should be kept. A second case should stop the gateway and check that the live text makes the offline plan and the take is kept.